The playback panel composables call the composer's skip check and declare a box alignment local in ways that do not match the Compose runtime API. The skip check gets its two arguments in an order the runtime does not expect, and the alignment local uses a type that is probably not what `Alignment.DEFAULT_BOX` provides. The file should build against the real Compose API. Recomposition should behave exactly as before: each group still runs or skips on the same "inputs changed" test and the same force bit, and the panel renders as it does now.

In `PlaybackPanelContent`, each lambda branch builds a `shouldRun` boolean from the `changed` bitmask. One branch uses `(changed & 0x11) != 16` and the others use `(changed & 0x13) != 18`. Each branch also takes the low bit, `changed & 1`, as a force flag. Both values go to `composer.shouldExecute`, but the int is passed first and the boolean second. The Compose `Composer` probably declares the boolean "parameters changed" first and the int flags second, so these calls do not line up with the signature. The outer Box also stores `Alignment.DEFAULT_BOX` in a local typed `BoxAlignment`, which probably does not match the declared type.

I will swap the arguments at every `shouldExecute` call so the boolean comes first and the force bit second. The masks and the comparison constants stay untouched, because only the order is wrong, not the skip logic. I will also type the alignment local as `androidx.compose.ui.Alignment`. I use the fully qualified name because this file already has a local `Alignment` holder that supplies `DEFAULT_BOX`, and an import would clash with it. A cast or an adapter would only hide the mismatch, so I am not using one.

The same pattern runs through related files, such as `FeedbackComponents`, `ColorContentLambda` and `TraceHelper`, which have similar skip checks and local type names. `ListItemContent2` needs its own check against the real signature rather than an assumed one, so I will verify every call site project-wide instead of editing by analogy. A test should pin down two things for each branch. First, the branch skips when every tracked slot reports unchanged and bit 0 is clear. Second, it runs when the force bit is set or when any slot changes, including the `visible` branches that swap their replace groups.